The presenter observers each test the server reply against a bare literal 200 to decide success. The same magic number is copied into many files, so its meaning is implicit and any change would have to be hunted down everywhere. There should be one shared, named definition of the success code.

Today GiftListObserver calls showGiftList only when bean.getCode() == 200. Otherwise it shows the server message if that message is not empty. The same literal appears in many sibling observers: ServiceInfoObserver, CouponListObserver, SubmitObserver, SendCodeObserver, CheckOrderObserver, OrderStatusObserver, CheckAccountObserver, DownBoxObserver and others. I want each of these to compare against a single shared constant in the utils package, SdkConstants.SUCCESS_CODE, which has to equal 200. That keeps behaviour the same while naming the meaning.

I could add a helper such as isSuccess() on JsonBean. Swapping the literal for the constant is the smallest change, though, and it leaves every condition intact. That includes compound checks like the one in DownBoxObserver and the separate 201 branch in CheckAccountObserver, which I leave as a literal. Each touched file needs the import unless it already has one. A test should confirm that code 200 still reaches the view and that any other code still takes the message path.